The rate screen crashes in a few everyday situations. When the server answers the rate request with an error status such as HTTP 500, the response has no body and the app dies instead of telling the user. Leaving the rate or notice screen before a request finishes, then switching screens quickly, can also crash it when the late answer arrives. Errors should appear as a short message, and leaving a screen early should never bring the app down.

In RateFragment's rate callback, onResponse takes response.body() and calls getStatus() on it straight away. On a non-2xx answer Retrofit hands over a null body, so this throws. The comment even says the null body fails on getStatus(). I'll treat a null body as a failure by passing it to onFailure wrapped in an HttpException built from the response. That puts every error on one path, and the toast text becomes the HTTP status line, for example "HTTP 500 Internal Server Error". I could check for null and show a toast right there, but that would repeat the dismiss-and-toast logic. onFailure also logs with Log.e, which throws on a null message, so I'll wrap the message in String.valueOf.

The second crash happens when a callback fires after the fragment is detached. Then getContext() returns null, and getActivity() is null too, so the kg-games failure path's getActivity().getApplicationContext() throws. In RateFragment's failure callbacks and its "false" branch I'll still dismiss the progress dialog first and then return if isAdded() is false, before any toast. In the kg-games handler the dismiss has to move ahead of the toast. NoticeFragment has the same pattern in its empty-list path, its adapter setup and its onFailure, so it needs the same guard.

A test should make getRate fail with 500, open the rate screen and check that the HTTP 500 toast appears. It should then switch between the notice, rate and profile screens several times while requests fail or come back empty, and pass simply by not crashing.